The view binding for a player item casts the results of `ViewBindings.findChildViewById` to `AvatarIcon` and `TextView` explicitly. If that lookup already returns the caller's expected type, the casts are noise and may draw redundant-cast warnings. The binding should read cleanly and behave exactly as it does now.

In `bind`, `ViewPlayerItemBinding` looks up two children by id. It sets `id` before each lookup so that the error for a missing view names the right one. Each result is cast, `(AvatarIcon)` for `icon` and `(TextView)` for `label`, before the null check. If `findChildViewById` is a generic method whose return type is taken from the assignment target, these casts add nothing. I should confirm that signature in the project before dropping them. If it turns out to return a plain `View`, the casts must stay.

I'll remove only those two casts. The `(LinearLayout) rootView` cast stays because `rootView` is declared as `View`. The id bookkeeping, the null checks and the constructor call all stay as they are. A wrong view type at runtime would still fail with a ClassCastException, only now at the call site through the inferred type. A test should bind a layout that has both children and check that both fields are filled. It should also remove each child in turn and check that the reported id is the missing one.